The heart-rate screen's submit code carries dead leftovers. It builds a "0.00" DecimalFormat that nothing uses, both when flushing queued offline readings and when sending a new one. It also creates a throwaway JSONObject in the offline loop. I want this clutter gone without changing what gets sent. Sibling activities have the same leftovers and should be cleaned up the same way.

In HeartRateActivity, the loop over offlineList builds a JSONObject named queuedReading with measured_type, measured_at and value, and appends it to body. Each pass also creates a DecimalFormat df2 that is never read, plus an empty jsonObjtemp that is never used. The single-reading path makes its own df2 and never uses it either. None of these values feeds the request, so they only mislead readers into thinking values are rounded to two decimals. They aren't; the value goes in as-is. I'm deleting them rather than wiring the format in, because that would change the payload the server receives. Once df2 is gone, the java.text.DecimalFormat import has no users, so it goes too.

The blood pressure, blood oxygen, blood sugar, BMI and weight activities repeat the pattern, so I'll tidy them together. In WeightActivity I should check that no DecimalFormat use survives before touching its import. The JSON must stay byte-for-byte identical, so a useful check is a test on the built body for an offline list and for a fresh reading.